The sort and filter popup menus for the album, folder and photo lists report choices through a callback whose methods are named for expanding and collapsing. A filter choice fires "collapse" and a sort or grouping choice fires "expand", which has nothing to do with what the user picked. Anyone wiring up or reading a listener has to learn that mapping from a comment. I want the callback to say plainly whether the sort order or grouping changed, or whether the media filter changed. Menu behaviour and stored settings must stay exactly as they are now.

Today `MediaMenuHelper.showSortMenu` and `showGroupMenu` both take an `ExpandCollapseListener`. In both menus, the Videos, Photos and All filter items set the filter data and call `onCollapse`. Every sort, ascending-toggle and grouping item calls `onExpand`. The one implementer I'm touching, `SortRefreshListener`, maps `onExpand` to `fragment.restartLoader2()`. It maps `onCollapse` to clearing the adapter and calling `onRefresh`. The code only makes sense through its comments, and the class comment there even has to explain that "expanding reloads the listing". The names describe a UI gesture that has no part in this flow. That is the whole problem: nothing is broken at runtime, but the contract reads wrong.

I could rename the methods on `ExpandCollapseListener` itself. That interface name suggests it exists for real expand/collapse behaviour, though, and it is probably used elsewhere, perhaps for a collapsing header or section. Renaming it in place would leave those callers with sort/filter names that are just as wrong for them. So I'll add a small `SortMenuListener` in the callbacks package with `onSortChanged` and `onFilterChanged`. The two menu builders will take that instead. I still need to check whether anything else implements or accepts `ExpandCollapseListener`. If nothing does once this is done, it can be removed in a later cleanup, but I won't assume that now.

The change must be a pure rename of intent, with no change in behaviour. I have to keep the existing quirks exactly. In the Videos case `setFragmentRefresh(true)` runs before the callback, while in Photos and All it runs after. I won't reorder those as a side effect, because a listener that reads the refresh flag would behave differently. In the album branch of the ascending toggle, an unrecognised album sort key is left untouched but the callback still fires. The same goes for `group_tags` outside the folder view: only the check mark changes, yet the callback runs. Both paths must keep calling what is now `onSortChanged`. The folder branch that flips `_data` and `_data DESC` keeps its early-break structure, with one callback per path. I'll update the inline comments that mention `onCollapse` and `onExpand` so they don't describe methods that no longer exist.

The rest of the work is mechanical. `SortRefreshListener` switches to the new interface and renames its two overrides, keeping the same bodies, and its class comment gets reworded in terms of sort and filter changes. Any fragment that builds a listener or passes one into these menus needs checking, and so do any other implementers, such as album or photo list fragments. The compiler will flag every site that still passes an `ExpandCollapseListener`, which makes the sweep dependable.

Both menus still assume a non-null listener, and I'm keeping that assumption. The comment saying so stays, now reworded for the new method names.

A test should pin the mapping down directly. Use a recording fake listener and simulate clicks on each menu item in both menus, with `folder` true and false. Each filter item must produce exactly one `onFilterChanged` and no `onSortChanged`. Each sort, toggle and group item must produce exactly one `onSortChanged` and no `onFilterChanged`. Alongside that, the test should check that the stored settings still match today's values: filter data, album and folder sort keys, timeline sort keys and the ascending flags. It should also check the refresh flag's state at the moment the callback fires for each filter item, so the current ordering is locked in.